The customer-info screen's Kotlin code still calls old Java-style setters such as setSurveyId, setMove_date, setName and setMultiAddressType on the job, enquiry, customer and survey-activity objects. These types now probably expose their values as Kotlin properties, so the explicit setter calls either no longer compile or read oddly next to the rest of the code. The screen should assign these values through the property form while saving exactly the same data as before: same fields, same conversions, same order and same skipped cases. Users should notice no change in behaviour.

Today the fragment fills its model objects through explicit setter calls. During the save routine, mJob gets setSurveyId, setJob_start_date, setIncVehicleFlag, setStatus, setShipmentType, setVolUnit, setWtUnit and so on. mEnquiry gets setMove_date, setStorage_frequency, setTransport_type and similar calls. mCustomer, mCorporate and mAgent get setName, setEmail, setMobileNumber and setAddress. The spinner listeners and the multi-address handlers use the same style, for example setMultiAddressType, setService_type, setProduct_type and setStorage_Product_Type, and mActivity uses setGrossVolume. Several of these calls wrap a Utils lookup, such as getMilitaryTypeInt or getStorageModeInt, in an extra layer of parentheses.

The need probably comes from the model and activity classes moving to Kotlin properties. Other callers across the project switch in the same way: document.getId() becomes document.id, isContract() becomes isContract, and setVehicleId becomes vehicleId. Kotlin code cannot call a generated setX accessor by name on a Kotlin property, so this fragment has to move too. I still need to check each target type to confirm that every name I use, such as storage_Product_Type, job_start_date, remarks_exception and countryCode, matches the declared property exactly. I also need to confirm that nullable values like the middle and last name, which come from text?.toString(), are assigned to properties declared as nullable.

I could add thin setter functions back onto the models so this file stays untouched. That would only keep the Java idiom alive and would clash with the direction the other files are taking. The cleaner choice is a one-to-one rewrite to property assignment. Each call keeps its right-hand side unchanged, so the Utils conversions, the lowercase() on the status text, the packet-number fallback to 0 and the TransportType.fromConstant mapping all stay the same.

A few spots need care. The transport type has to be assigned before the shipment lookup, because that lookup reads mJob!!.transportType. The property form must keep that order. The storage duration assignment stays inside its try block, so "12a" still leaves the previous duration in place. Inside a when branch the assignment works as a statement, since the result of that when is never used, so the spinner listener branches can hold the assignments directly. For the safe-call form, mActivity!!.job?.multiAddressType = n, a null job still changes nothing, and the data source is still written first. The conditional writes, such as storageUnit only for storage surveys, volUnit only when the saved unit is empty, and wtUnit only under the change flag, keep their guards.

Nothing else in this file needs to change. Direct property writes that were already in place, such as mJob!!.transport_mode, mCustomer!!.id and countryCodename, stay as they are. I should look through the rest of the fragment for any leftover get/set calls on these types, and also check the other places that call these models, so the build is consistent.

A test should save a job with known inputs and check that the stored values are the same as before. It should cover the empty packet number stored as 0, a non-numeric storage duration keeping the earlier value, storageUnit written only when the survey is a storage survey, and the shipment type resolved against the newly set transport type. It should also check that multiAddressType on the in-memory job matches the data source after each multi-address click and after the type-change handler.